Config category names ("core", "network", "gameplay", "compatibility", "ui") are written out as string literals wherever a class reads or registers a category. A typo in one of them would quietly return no category and fall back to defaults. The names should live in one shared place, so readers and the registration code cannot drift apart.

In EntityCuller, the config is read with config.getCategory("compatibility"). If that returns null, the culler keeps its existing enabled and intervalTicks values. When the category is present, it reads entity_culling and entity_cull_interval_ticks, and the interval is clamped to at least 1. ConfigManager.registerDefaults creates the same category with its own copy of the literal. Nothing ties the two strings together, so renaming or mistyping either one would silently leave culling on its in-code defaults.

I'm pointing this lookup at a shared constant in com.brivilin.Constants and importing it. The registration in ConfigManager and the other category readers (ChunkOptimizer, BedrockCommand, BedrockUiToggles, BedrockServerManager) move to the matching constants. The value stays "compatibility", so existing saved config files still load the same way, and the null handling is unchanged. A test should check that the category the culler reads is the same one registerDefaults creates, so changing a value in the config reaches intervalTicks.